The switch-map field in VelocityStrategySwitchMap is named `$SwitchMap$unnamed$VelocityStrategy`, which names neither the real enum nor its package. Rename it so it follows the usual switch-map naming from the enum's fully qualified name, VelocityTracker1D.Strategy. This keeps it consistent with the other switch-map holders and makes clear which enum it covers.

Right now the class builds an int array sized by VelocityTracker1D.Strategy.values(). It maps Impulse's ordinal to 1 and Lsq2's to 2, leaves all other slots at 0, and skips any constant that throws NoSuchFieldError. It then stores the array in `$SwitchMap$unnamed$VelocityStrategy`. That name doesn't match the switch-map pattern, in which the field name is the enum's fully qualified name with dots and nesting replaced by `$`. The other holders are being moved to that pattern too, for example the FocusStateImpl and Lifecycle.State maps.

The fix is a rename only, to `$SwitchMap$androidx$compose$ui$input$pointer$util$VelocityTracker1D$Strategy`. I change both the field declaration and the final assignment in the static block. The mapping logic stays exactly as it is. The field is public, so any switch statement that reads the old name probably needs updating, and I still need to search the project for those uses. A test should check that the new field exists and that Impulse maps to 1 and Lsq2 to 2.